The shared-preferences string helpers used across the app are being moved to a new set of calls, and the partner-info loader still writes its cached partner pid, relation id and QQ group number through the old ones. It needs to use the same string storage as the rest of the project, so that screens reading these keys see what the loader writes and the build stays consistent. The float commission rate and the emitted results should not change.

When the partner lookup returns code 0 with a value, the loader caches the pid, relation id and QQ group number as strings, plus the commission rate as a float, then emits the result. When it returns code 0 with no value, it blanks those strings, sets the rate to 0f and emits a ValueResult with code -1. Every string write goes through SpUtils.putString, which the rest of the project is leaving: the login screen, social login listener, preload loader and search history are all moving to getString2/putString2. If this loader stays on the old call, its keys would probably end up split from what readers use, or it would fail to build once the old helper goes.

The fix is a like-for-like swap to putString2 for the string keys, with key names and values kept exactly as they are. That includes the empty-string fallback when getQqGrooupNumber is empty. putFloat stays as it is, since the migration touches only the string helpers. I keep the ordering and error path exactly as they are, and I leave the comment about getCommissionRate throwing and the partial cache untouched. Whatever reads daogou_partner_pid, daogou_partner_relation_id and daogou_partner_qq_group_number still needs a look, to make sure it uses the matching getString2. A test should pin down two cases. For a partner result, the three string keys read back with the new getter and hold the returned values. For a non-partner result, they read back as empty strings, the rate is 0f and the emitted code is -1.